The floating price unit dialog keeps showing an option the user tapped and then cancelled. When it opens again, it should show the last confirmed choice. Otherwise the user sees a selection that was never applied and may confirm it by mistake.

The dialog stores the pending choice in `useAssist`, which starts from `selectedAssist`. Tapping an option probably changes it and refreshes the radio state. The confirm button passes `useAssist` to the listener and dismisses. Cancel discards the choice in the sense that the listener never runs, but `useAssist` keeps the tapped value. The dialog object is created once and reused in `show()`, so the next time it opens, the unconfirmed tap is still selected and would be sent on confirm.

I'll add a second field, `confirmedAssist`, that changes only when the user confirms. In `show()`, I'll reset `useAssist` from it and call `updateSelection()` before showing, so the views always match the committed state. I'm resetting in `show()` and not in a cancel handler because it also covers dismissal by the back button or an outside tap. I still need to check that `updateSelection()` reads `useAssist`. A test should tap the other option, cancel, reopen, and confirm that the original option is selected and that confirming passes the original value.